In `PackageUtil.uninstallApplication`, the local intent variable is called `ai`. The name is unclear and says nothing about what the object is, so the method is harder to read than it should be. The variable should get a descriptive name, and the method's behavior should stay exactly as it is.

Today `uninstallApplication` builds a "package:" URI from `pkgName` and wraps it in an ACTION_DELETE intent held in a local called `ai`. It adds FLAG_ACTIVITY_NEW_TASK because the launch comes from the application context, then starts the activity through `LauncherApplication.getInstance()`. The only problem is the name `ai`. It is unclear what it stands for, and it reads like an abbreviation for something unrelated. I'm renaming it to `intent`, which matches its type and is what readers expect. A longer name like `uninstallIntent` would add little in a method this short.

The change stays within this method's local scope. The intent action, URI, flag and `startActivity` call are all unchanged, so no other file needs touching and behavior is identical. I'll make sure all three uses are renamed so nothing still refers to `ai`. No new test is required. Any existing test of the uninstall path should still see an ACTION_DELETE intent with the package URI and the new-task flag.